The neon option listener in the editor is out of step with the rest of the editor code. It still types the owner's callback with an older, unclear type (`sa.l_2`). It fills dialog arguments through the `ui.style.StyleUtils` helper. It opens its sheets through `show(getParentFragmentManager(), …)`. The other dialog listeners have moved away from these. I want this listener brought in line with them so it builds against the current owner fragment and helpers. Every option must behave exactly as before, with the same dialogs, tags, argument keys and callback notifications.

Today `OptionClickListener2` switches on its mode. The first two cases toggle neon or punch-out on `owner.neonModel`. For neon, they re-enable controls from `isNeon()`. They then pass that same model instance to `owner.callback` if it is non-null. The next case builds a nested JSON string under "model" and opens the colour sheet as "color_dialog". The last two cases create a `SeekBarDialogFragment` and fill "value" and "max" through `StyleUtils.putIntsAndSend`. They open it as "radius_dialog" or "stroke_dialog" through `getParentFragmentManager()`.

The problem is the local variable typed `sa.l_2` for `owner.callback`. Sibling code such as `ShapeOptionClickListener` already works with `ui.function.Transformer`. So the owner's field is probably declared as `Transformer`, and the local should be `Transformer` too. The `invoke(owner.neonModel)` calls stay as they are. The other listeners also show dialogs through `i0(owner.k(), tag)` instead of `show(getParentFragmentManager(), tag)`, and fill value/max through `ab.BundleFactory` instead of `StyleUtils`. The names `i0` and `k` are unclear. They take a manager and a tag in the same positions as before, so I follow the pattern the neighbours use. I don't keep a local variant, because that would leave this file the odd one out.

I switch the value/max helper to `BundleFactory.putValueAndMax`. `SizeDialogClickListener3` and `FontStyleClickListener` use the same call. Some siblings call `BundleFactory.putIntsAndSend` instead, so I still need to check which method the class actually exposes, and whether both forward to the same "value"/"max" argument setup. The colour case keeps building its own `Bundle` and calling `setArguments`. Only the show call changes there. The `StyleUtils` import goes away, since nothing else in the file uses it.

Edge cases: with a null callback the model must still toggle and nothing is invoked. The tags "color_dialog", "radius_dialog" and "stroke_dialog" and the argument keys must not change, because the dialogs read them back. A test should check each mode. The neon and punch-out toggles should flip their flags and call the callback once with the identical `neonModel`. Each dialog mode should open a fragment under the expected tag, with "value"/"max" (or the nested "model" JSON) matching the current model values.